On a camera that detects person, pet and bark itself and reports these types as numbers rather than names, the alert settings do not remember what the user switched on. After turning on person and bark, the types can show as off when the alert page is opened again, whether from the sound detection page or from Home. A later switch can also lose the earlier ones. The types the user turned on should show on every time the page opens, the rest should stay as they were, and each new switch should keep the others on the camera.

getDeviceAiType in JsonUtil reads the AI kinds a device reports. It accepts an object of kind to value, or an array whose items are kind names or {"type":kind,"enable":value} objects. For a plain array item it appends "Enable" to the string and sets that property to 1. Then gson turns the result into a DeviceAiType, and any kind not named keeps -1, which means not supported. This camera reports its types as a number list, "[1,3,6]". Each number becomes a property such as "1Enable", which matches no DeviceAiType field. So person, pet and bark all stay at -1. That is probably why the saved state is lost when the page is read again: the page treats the camera as not supporting those types, so it cannot show them as on or keep them when the user switches another one.

The fix belongs where the numbers are read, not in the settings pages. I add a table from AiUtils' aiType numbers to the kind names DeviceAiType already uses, and look each array string up in it before appending "Enable". An item not in the table passes through unchanged, so devices that send names still behave as they do now. Changing every page to understand numbers would touch many callers and leave the data model holding the wrong value. Mapping at parse time fixes it once.

The table has edge cases. Index 0 has no kind, so the loop starts at 1. Several numbers (7 and 13 to 18) all mean wildlife, so they set the same flag. 99 does not fit the run and is added on its own as sports. Strings like "1" and "person" never collide, so a name cannot be mistaken for a number. I should check that every name in the table, such as babyCoverFace or glassBroken, is a real DeviceAiType field with the right spelling. A wrong name is dropped without any error. I also update the method comment to say kind numbers are accepted.

The test should run the whole user path on a camera whose data points are idt2 3, dcb 1 and dai "[1,3,6]". From the hub reached from Home, I open the notice entry and switch on person and bark. Next I reach the AI page a second way, from the sound detection page through its smart detection row. There I check that person and bark show on and pet does not. Then I switch pet on. I open the page once more from a fresh hub from Home and expect all three on.

A type counts as on when its tvNotice text is not the device_setting_ai_tip2 string. To find a type's row, I search the page for its name and walk up parents until I reach the RecyclerView's direct child. I wait for the list to fill before reading it. After each tap on ivEnable I wait until the row reads on, so the next step does not race the update.